The CreateSmartersUrl mutation class refers to its GraphQL runtime types through short, unclear names such as f_2, l_2 and g_2.c, and to its input and custom scalar types through q.b_2, q.h_2 and q.c_2. Nobody can tell which Apollo API each one means, and the class does not line up with sibling mutations that use the `type` package. The class should be written against the Apollo runtime's public API and the project's `type` input and scalar classes by their real names. Its behaviour must stay exactly the same: field order, null checks, variable keys and the response mapping.

Today CreateSmartersUrlMutation implements an interface called f_2. It builds an operation name from h_2 and checks arguments with g_2.c. Its fields are described with l_2.g and l_2.d, its mapper type is m_2, and it reads and writes through o_2 and p_2 using single-letter methods like d, b, c and a. Its constructor and Builder take q.b_2 and q.h_2, and the scalar constants come from q.c_2. The shapes match an Apollo operation class closely enough that I can map each name. Mutation is the interface taking three type parameters, OperationName has name(), and Utils.checkNotNull takes a value and a message. ResponseField.forString and forCustomType are the field factories, UnmodifiableMapBuilder provides put and build, and ResponseReader and ResponseWriter provide readString, readCustomType, readObject, writeString, writeCustom and writeObject. The sibling files for DeleteSmartersUrl, UpdateSmartersProAll and CreateSmartersProAll need the same mapping, so I am applying it across the set rather than fixing one class.

The input types follow from usage. The first constructor argument is the create input and the nullable second one is the condition, so q.b_2 becomes type.CreateSmartersUrlInput and q.h_2 becomes type.ModelSmartersUrlConditionInput. The Delete mutation uses that same condition type. For the scalars, c_2.ID and c_2.AWSDATETIME become CustomType.ID and CustomType.AWSDATETIME. I am keeping the input types fully qualified at their use sites instead of importing them. Doing so leaves every signature in the same place, and it avoids any confusion with similarly named classes.

I could have added thin wrapper types that keep the old names. That would only move the unreadable layer somewhere else, so I am switching the imports and calls directly. Every method keeps its arity and argument order, which makes this a pure renaming.

The ordering is what I have to protect. CreateSmartersUrl.$responseFields keeps its five entries in the same order, and both the marshaller and the Mapper read them by index 0 to 4, so no entry can move. Entries 1, 3 and 4 are custom-type fields and still need the cast to ResponseField.CustomTypeField before writeCustom and readCustomType. Variables must still put "input" before "condition" in its LinkedHashMap, and it must store the condition key even when the condition is null. Data's field map must keep the "kind"/"variableName" pairs for both variables. Data's marshaller must still pass null to writeObject when createSmartersUrl is absent, not an empty marshaller. The null checks keep their exact messages, such as "input == null" and "id == null". Builder.build still repeats the input check before calling the constructor. The input marshaller body throws unconditionally today. I am leaving that out of this rename, and it needs its own look.

Everything else stays as it is, including the operation definition text, the name "CreateSmartersUrl", equals and hashCode memoization, and the single nested mapper reused inside Data.Mapper. I also need to confirm that the project actually resolves the Apollo API artifact and the `type` package, and that the other mutation classes still not converted compile the same way.

A test should build the mutation with a null input and expect the "input == null" failure from both the constructor and the Builder. It should assert that variables().valueMap() has the keys input and condition in that order, including a null condition. It should feed a reader with the five fields through Data.Mapper and check that each value lands in the right property. It should round-trip that result through marshaller() to confirm the indices and custom-type casts, and confirm that a null createSmartersUrl is written as null.